Location updates currently run through a set of in-house wrappers: a custom listener interface, a token-consumer and event-emitter pair, a custom cancel callback and a custom checks helper. These duplicate what the platform and the reactive library already provide. We want location updates delivered straight into the app's reactive streams using the standard Android listener. The goal is less bespoke glue, and no cast back to a consumer type on every update.

Today LocationCallbackAdapter implements our compat LocationUpdatesListener. It keeps an EventEmitter that the constructor takes as a TokenConsumer. On each onLocationChanged it null-checks the emitter, the outer LocationSource and the location. It then converts the location with LocationSource.toCoordinates and casts the emitter back to TokenConsumer to emit. That cast only works because the constructor's parameter type happens to match, and the doc comment even warns about it. I'll make the class implement android.location.LocationListener. It will hold an RxJava ObservableEmitter and call onNext with the coordinates, so the cast goes away. The null checks move to the Checks class in the checks package and keep the same parameter names.

Other files change with this one. CancelAction becomes an RxJava Cancellable, casts its listener to LocationListener and calls locationManager.removeUpdates directly instead of going through LocationUpdates.remove. TypeParam now takes a KClass. Wherever the adapter is built probably needs a look, so it passes an ObservableEmitter. A test should check that a location change calls onNext exactly once with the converted Coordinates. A second test should check that cancelling removes that same listener from the location manager. The doc comment above the constructor still mentions TokenConsumer and is now stale.